The waterfall "load more" view drives its grid through a set of one-letter calls (j, i, h, c, a) whose meaning cannot be read from this code. Two of them even seem to do the same job: the initial column count goes through i, the column-count setter through h. The grid widget is being replaced by one with a readable API. This view needs to keep working against it with the same behaviour: spacing, column count, loading footer, load-more on reaching the bottom, and scroll-to-top only when there are items.

Right now initViews sets spacing with j and the column count with i, adds the loading footer with c, and registers the scroll listener with a. setColumnCount calls h while initViews calls i for what looks like the same setting, which is unclear and suspicious. scrollToTop checks a() for a non-null adapter with a positive count before scrolling. None of these names say what they do, and the grid they belong to is being replaced.

In the new StaggeredGridView, setAdapter wraps the item adapter in a row adapter, so the list's own adapter counts rows. For scrollToTop I use getItemAdapter rather than getAdapter, because the emptiness check should look at items. Column count and spacing each go through one method: setColumnCount, which clamps values below 1 to 1, and setItemMargin. Both notify the row adapter only when the value actually changes, so calling them again in the setters costs nothing. I also use addFooterView and setOnBottomReachedListener. The listener setter probably lives on ExtendableListView, and I still need to confirm that its interface fits XCWaterFallLoadMoreScrollListener. The smoothScrollToPosition(-1) call stays unchanged.

XCWaterFallView has the same calls and needs the same edits. The other users of the old grid also need a check. A test should check these things: changing the column count or spacing after construction relayouts the rows; the loading footer spans the full width; reaching the bottom fires the load-more listener; scrollToTop does nothing with a null or empty item adapter, and scrolls when items exist even if there is only one row.